The track label formatter is hard to read. Every call to a string-formatting resource and to the label-joining helper wraps its arguments in explicit Object or String arrays, and it boxes numbers by hand with Integer.valueOf and Float.valueOf. That noise hides what each label is actually made of. I want these calls to read naturally, with arguments passed directly. The labels produced for resolution, bitrate, flags and joined parts must stay exactly as they are. Similar tidy-ups are going through nearby click-listener code.

In its current form, `TrackLabelFormatter` builds labels through `resources.getString(id, new Object[] {...})` and `joinLabels(new String[] {...})`. The resolution label boxes width and height with `Integer.valueOf`. The bitrate label boxes `bitrate / 1000000.0F` with `Float.valueOf`. `buildFlagsLabel` joins each role-flag string by building a two-element array, and the join loop formats `joined` and `part` the same way. `getString` takes a varargs `Object...`, and `joinLabels` takes an array, which the explicit `new String[]` calls also suggest. So passing the arguments directly compiles to the same array creation and the same autoboxing. Nothing about the output changes. This is purely about readability.

I could pull the repeated role-flag checks into a helper, or replace the whole join mechanism. Both would mean more than matching the lighter style used in the sibling listeners, so I'm keeping the edit minimal. One condition matters: the direct-argument form of `joinLabels(...)` only compiles if its parameter is declared as varargs `String...`. I still need to confirm that declaration. If it's a plain `String[]`, I either change it to varargs or keep the arrays.

Boxing stays correct. The int values become Integer and the float quotient becomes Float, just as before. The division happens before boxing, so 2500000 still formats as 2.5. The conditions stay untouched: the -1 checks, the `roleFlags` masks 0x4, 0x8 and 0x440, and the empty-label fallback. A test should check several things. Resolution text appears only when both dimensions are known. The bitrate formats as millions. Flag labels combine in order. The joined label skips empty parts through the 2131951771 format resource. The empty-label fallback still uses the track's own label.